The edge-light overlay service only behaves correctly the first time it runs. When it is started again, for example on a second incoming call or notification, the edge animation does not run again, an old overlay window can stay attached on top of the new one, and the call mode from the new start request is ignored. Each start should show one fresh overlay, animate, and honour the caller's mode.

The service's stop runnable removes the colorUpdater callbacks and cancels the Timer, then hides overlayView. A cancelled java.util.Timer cannot take new tasks, so any later startEdgeAnimation call fails, which the existing comment admits. When the service is started again it also inflates a new overlayView and assigns it over the old one, even if the old one is still attached to windowManager. That probably leaks a window and stacks views. call_mode is never read from the incoming intent at the point where the animation is chosen, so a later request cannot change it.

My fix is to create a new Timer right after cancelling the old one, so the next animation has a live one. Before inflating, I remove the previous overlayView with removeViewImmediate, but only if it is non-null and still has a parent. Otherwise windowManager throws. I read "callTrue" from the intent with a default of 2, and only when the intent is non-null, because a sticky restart can pass null. Tests should cover starting the service twice in a row, with the animation showing both times and only one overlay attached, and a start with a null intent.